When the media store changes while the song list is on screen, the list goes wrong. The loader delivers a new cursor, but the old rows are never cleared. The new load can be appended to them or can start partway through the cursor. Meanwhile the background reader still closes a cursor that the loader owns, and it can still be reading while the loader closes or swaps that cursor. The wanted result: each new or redelivered cursor replaces the list, read from its first row, with every song listed exactly once and no crash.

Right now onLoadFinished starts an AsyncTask that walks the cursor with moveToNext and calls cursor.close() when it finishes. onLoaderReset does nothing for this loader. On a redelivery, the rows from the earlier run stay in the adapter. The cursor may also already sit at its end from the earlier pass, so a fresh walk reads nothing or reads only part of it. The task closes a cursor the loader manages, and the loader will close or replace that cursor itself. The loop also calls moveToNext before it checks isCancelled, so a cancelled task still touches the cursor once more. Nothing stops the loader from closing the cursor while doInBackground is reading it.

My plan is to give onLoaderReset the teardown. It cancels loadTask, waits until that task has let go of the cursor, and then clears the adapter. onLoadFinished calls onLoaderReset first and then calls cursor.moveToPosition(-1), so every delivery starts clean from the first row. The task stops closing the cursor. To do the waiting, I make doInBackground synchronized on the task. onLoaderReset then synchronizes on loadTask with an empty block after calling cancel, and that returns only once the background loop has exited. I put the isCancelled check before moveToNext so a cancelled loop never advances the cursor again. onProgressUpdate drops items when the task is cancelled, because publishProgress calls can still be queued after cancel. I prefer this over only cancelling in onDestroy, because cancel alone does not guarantee the reader is done before the loader closes the cursor. onDestroy already destroys the loader, which runs through onLoaderReset, so only its comment needs updating.

The artist and soundtrack fragments need the same treatment. For their grouped lists, the expandable adapter probably needs a clear method. A test should show the song page holding steady at its count, then a new file being scanned in. After that, the new song should appear at the end and the total should go up by exactly the new rows, with no duplicates.